When someone opens one of their own questions from the "mine" list, the detail screen still offers a reply area, even when the question has already been rated. The detail screen should show that the question has been rated ("问题已评价") and hide the reply area, so closed questions can't be answered again.

Right now, tapping a row in either list of AnswerQuestionActivity starts AnswerQuestionDetailActivity with only consultid, id and, for the "mine" list, flag "0". That means the detail screen has nothing telling it whether the question is still open. It can't decide to suppress the reply view, probably the one with id hf. The fix is to also pass the question's status and isclosed, both read from the row, in both places the intent is built. Re-fetching the state on the detail screen would mean another request. The list item already carries this data, so passing it along is the simpler path. The detail activity then needs to read these extras and act on them, and that side still needs a look.

The test should cover the "mine" list specifically. After checking the list contents, it taps the "新生儿黄疸多久能退" row, which is presumably a rated question in the fixture data. It then takes the next activity and asserts two things: the screen text contains "问题已评价", and the hf view's visibility is View.GONE. After that it carries on with the all-questions tab.